The tab tests each carry their own copy of the same setup and user-style steps: permission grants, the fake location, hosting a fragment, tapping filter rows, reading the popup, checking the started screen and opening it. The talent tests even borrow static helpers from the job tests. Screens the tests open are never closed, so a later test can be affected by an earlier one. The wanted outcome is that the job tab tests read as plain user steps backed by shared test support, with no helpers that other test classes depend on and no screens left open between tests.

JobsTabTest currently does its own groundwork in setUp. It grants the storage, location, camera and audio permissions through the shadow application, sets the "amap.location" property to the Hangzhou fix, and builds a BaseActivity held in a field. It also defines static helpers: host adds a fragment to android.R.id.content and waits for the first page of public_recyleview; tapRow binds a view holder by hand and clicks its tv_type; popup reads the latest PopupWindow's content view. A private chooseRequirements opens ly_yq, taps grid/row pairs and confirms. TalentTabTest repeats the same permission and location setup and statically imports host, popup and tapRow from JobsTabTest, which ties one test class to another's internals.

The same setup code lives in more than one place, and the shared pieces sit in a test class rather than in support code. Each test also repeats small idioms: casting to TextView to read text, pulling getNextStartedActivity and comparing the component class name, calling Robolectric.buildActivity(...).setup().get() for the next screen. None of those activities is ever torn down, so a screen from one test stays alive into the next. The support class's own note is that a leftover screen could hear the next test's pay results.

I'm moving these steps into AppTest so every tab test uses one vocabulary. It covers grantPermissionsAndLocate, host(fragment) returning the BaseActivity it built, chooseRequirements(activity, ...), resetRequirements(activity), text(activity, id), nextStarted(Class) and open(Class, intent). An alternative would be a separate utility class that both tab tests import, but AppTest already owns the server, the looper wait and the @After hook. Keeping the helpers there lets open() record its ActivityController and lets the renamed closeScreens method pause, stop and destroy those controllers after each test, then clear the list. A plain static utility could not do that tidily. Having host return the activity instead of filling a field also drops the mutable activity field from JobsTabTest, since each test holds its own local.

Some edge cases need care. The reset check in jobListLoadsAndFiltersNarrowIt depends on the popup opening again, tapping tv_default and then tv_verify. resetRequirements has to keep that order, or the test would stop proving that reset choices do not return when the popup reopens. chooseRequirements now takes the activity explicitly because the helper can no longer reach a test's field. nextStarted must still check the component class name before the extras are read, so a wrong target screen fails loudly instead of producing confusing null extras. Closing the screens must happen after the looper idle, which ButterKnife needs, and that order stays as it is.

Other classes change too. TalentTabTest loses its static imports from JobsTabTest and its own permission setup and logout/preference teardown, and calls the AppTest versions instead. Whether that teardown is fully covered by closeScreens still needs a look. The résumé page test drops the imports it no longer uses. Any other test class that imported host, popup or tapRow from JobsTabTest probably breaks and has to be moved over as well.

The assertions themselves should not change. The list still shows all jobs first. The city reads 杭州市. The iv_red dot is visible. The StartStatus == 1 and WorkExperience "w1" filters narrow the list, and reset restores it. A row click opens JobInfoActivity with jobInfoId and UserInfoId, and the detail shows the stored name, salary range and description. The search opens SearchJobActivity with the city extra. With these behaviours unchanged, the refactor only moves where the steps live.